In the warehouse goods list adapter, the per-row CheckBox field in the view holder is named `cbSelectAll`. That name suggests a "select all" control, but the field is bound to `cb_goodscheck` and toggles whether that single item is on sale. The mismatch makes the bind and click logic misleading to read and invites mistakes when someone later adds a real select-all control or reasons about row recycling. The field should be renamed to match what it actually is: the per-goods check box. The adapter's behaviour must not change.

Right now `MyViewHolder` declares a private `CheckBox cbSelectAll`. It is looked up in the holder-creation code from `R.id.cb_goodscheck`. In the bind method it is checked when `goods.getIn_shop() == 1` and unchecked otherwise. Its click listener reads `isChecked()` and calls `handleGoods` with status 0 or 1 for that one item's `goods_common_id`. Nothing about it selects all rows. The name simply disagrees with the view id and with what the box does. Anyone scanning the adapter has to reread the handler to learn that it is a per-row toggle.

The fix is a pure rename to `cbGoodsCheck`, which mirrors the layout id `cb_goodscheck`. That is the clearest anchor the code already offers. I considered renaming the layout id as well, but that would touch the XML and any other code that references the id. The field name is the only misleading part, so I'm leaving the id alone. Every use has to move together: the field declaration, the `findViewById` assignment, both `setChecked` calls in the `in_shop` branch, the listener registration, the `isChecked()` in the `LogUtils.e` call, and the `isChecked()` that picks status 0 or 1. The field is private to the holder, so references outside this file are unlikely, but I'll grep the project for `cbSelectAll` to confirm. I'll keep the existing comments about recycling and toggle timing as they are, since they still describe the behaviour correctly. The `121212` log prefix also stays as it is.

No logic changes. Binding still sets the check state on every bind, and the click still sends 0 when the box ends up unchecked and 1 when it ends up checked. The useful check is a compile plus a quick manual pass. Scrolling the list should not leave stale check states on recycled rows, and tapping a row's box should still trigger the on-sale or down-sale request for that item.